Callers that build the org-login request map with nullable values cannot pass it to the repository's userLoginForOrg, because it only accepts a map of non-null values. The call should accept such maps so the org login path compiles and keeps working as before.

Right now userLoginForOrg takes Map<String, Any>, calls deviceSystemInfo() on it, and sends whatever that returns to LoginApi. Callers probably assemble the request with optional entries, so the parameter type needs to become Map<String, Any?>. deviceSystemInfo() is probably defined on the non-null map type, so I make a mutable copy and cast it to MutableMap<String, Any> before the call. The cast is unchecked and only satisfies the compiler. A null value would still reach deviceSystemInfo() and the request, and I need to check how those handle it. Copying also means the caller's map is never touched. Widening deviceSystemInfo() itself would ripple into other call sites, so I keep the change inside this one method.

The login fragment changes alongside this: initAgreement(app) replaces app.initAgreement(), and a when gets an empty else branch. Tests should confirm that a map holding a null value is accepted, that the sent map still carries the device info, and that the caller's map stays unchanged.